The refresh branch of SyncDelayTask passes a callback whose class is named `d` in androidx.navigation.ui, and that name says nothing about what it does. That class has now been given a descriptive name, and this call site needs to match. Behaviour should stay exactly the same.

When `needsRefresh` is set, SyncDelayTask asks the main IdentityProvider to delete the file for `sessionId`. It passes a callback built from the constant 7, `counter` and `resultFlags`. The callback class is currently `androidx.navigation.ui.d`. The same class is being renamed to `TwoValueCallback`, and other call sites, such as the lock-password activity, are switching to the new name. This reference is fully qualified, so the file has no import to update. I only change the class name in the constructor call.

I keep the arguments and the surrounding branches untouched. The attachment-cache removal path and the upload-limit path stay exactly as they are. The integer selector 7 still picks the behaviour inside the callback. Since this is a pure rename, the useful check is that everything compiles. I should also search for any remaining references to the old `d` so that none are left dangling.